Calls that read a pixel's physical size use bare axis numbers such as 0, 1 and 2. A reader cannot tell which number means X, Y or Z without checking the convention elsewhere, and a slip goes unnoticed. The axis should be named at each call, starting with the cell-area check in the acquisition options panel, so that area and size calculations are easy to check.

In AcquisitionOptionCardPanel, the cell-area filter multiplies the segmentation's pixel count by getPixelDimension_um(0) times getPixelDimension_um(1) from the scanner image. Then it compares the result against the min and max area spinners, both limits inclusive. The code is correct only if 0 and 1 are X and Y. Nothing at the call says so, and one comment elsewhere has to spell out "0 = X, 1 = Y, 2 = Z". The image API already has FiveDImageConstants with IF_REF_X and IF_REF_Y, so I use those here and import the class rather than adding local constants. I also keep the existing index-based method and don't add axis-specific getters.

This should not change behaviour. It holds only if IF_REF_X, IF_REF_Y and IF_REF_Z equal 0, 1 and 2, which I still need to confirm. The same literal indices appear in ImageUtil, TiffImage, CompositeImage, ByteBufferImage, MeasureModel and the other writers, so those get the same replacement. A test should pin down that the computed area is unchanged, for example 400 pixels at 0.5 × 0.5 µm giving 100 µm², with the inclusive bounds kept.